In the login response handler of LoginActivity, the trimmed JSON payload is held in a variable called `result1`, right beside `result`. The name says nothing about what the variable holds, and it is easy to confuse with `result`. Give it a name that says it is the login JSON, with no change in behaviour.

In the success callback, `result` holds `responseInfo.result`. The code then takes a substring from index 29 up to `result.length() - 1` and stores it in `result1`. That value goes to `gson.fromJson` to build a `LoginInfo`, whose `isNewUser` field drives the rest of the flow. The name `result1` suggests a second result and not "the JSON body with the wrapper cut off", so a reader has to work out from the offsets what it holds.

I am renaming it to `loginJson` and updating its single use in the `fromJson` call. The variable is local to this callback, so nothing else in the class depends on the name. I am leaving the hard-coded 29 and the slicing logic alone. Replacing them with a parsed prefix would change behaviour, and that belongs in a separate task. No new test is needed, since the parsing stays the same. Existing login checks should still pass unchanged.